AppData has three methods that answer the same question: isLogin, isLoggedIn and isAuthorized. isLoggedIn and isAuthorized just forward to isLogin. Different screens and tests call different ones, which is confusing and invites drift if one is ever changed. Settle on isLoggedIn as the only way to ask whether a user is signed in, and keep the sign-in behavior exactly as it is now.

Today isLogin holds the real check: the session string from prefs is not empty. isLoggedIn and isAuthorized each return isLogin(). MoreFragment calls isLogin in three places: loadUser, refreshUserInfo and the zhifubao click handler, plus the debug log lines that print its value. CheckinFragment, SettingsTest and SignInTest also use isLogin. BrowseHistoryFragment uses isAuthorized. I'm keeping isLoggedIn because it reads best as a question. The check itself moves into isLoggedIn, and the other two methods go away. I won't leave them behind as deprecated forwarders, because then there would still be three names.

Once the two methods are deleted, every caller has to switch names, or the build fails. That makes the compiler a good way to find any call sites I've missed, including in the files I haven't opened yet. In MoreFragment I'll also rename the log text so it matches the method. Behavior stays the same: the empty and null session cases still go through TextUtils.isEmpty. The existing tests already pin that down. SignInTest checks the state before and after the cookie is set, and SettingsTest checks that sign-out clears it. They only need to use the new name.